When a framing is applied to a clip draft in the story action, the launched job still runs through a dedicated task class. The job should instead call the shared framed-data loader directly with the same draft, duration, framing and state, so loading goes through one path.

Today this branch works out a duration, taking the block's value if there is one and otherwise reading it from stateV. It reads the Framing from stateW. It then builds a FramingApplyTask from valueA as a ClipDraft, the duration, the format, stateX and a null, and launches it on valueB's scope through x6.A_2.v without waiting for it. The two flags are flipped right after. The surrounding files are moving coroutine bodies to plain two-argument lambdas that call a top-level loader, and this class should do the same. It should be an l6.e_2 whose invoke hands the draft, duration, format, stateX and the continuation to FramedDataLoader.INSTANCE.load.

The launch call and the flag flipping stay exactly as they are, so the fire-and-forget timing is unchanged. duration and format are locals captured by the anonymous class, so they must be effectively final; duration is assigned once, which should be fine. The cast of valueA to ClipDraft moves inside invoke, so a wrong type would now fail when the job runs, not at launch. I still need to check whether FramingApplyTask has other users before it can go. A test should confirm that the loader receives the chosen duration, including the fallback from stateV, along with the selected framing.